The item row holders load their images through a chain of single-letter calls on an unclear helper class, so nobody can tell at a glance which call sets the placeholder, the error image or the scaling. The holders also disagree on the name of the overridden binding hook: some use bind, others bindData. I want readable image-loading code and one consistent hook name across all holders, so rows are easier to maintain.

Right now bindTrack in TrackHolder calls e_2.b(context), then a(url), a(int), b(int), d() and a(mImage). The overloaded a is used for the URL, the placeholder resource and the target view, which makes the chain hard to read. I'm mapping each step onto Glide's named calls: with for the context, load for the URL, placeholder and error for the two drawables, centerCrop for d(), and into for the view. The resources stay exactly as they are. A "Card" type, matched by exact case, gets track_card for both placeholder and error, and any other type gets default_image. getItemType() still must not be null. The "type #id" label logic stays untouched. I'm keeping Glide calls inline in each holder instead of adding a shared helper, because TrackHolder and ItemHolder differ from the other holders in their drawable choice.

The hook is the other issue. TrackHolder overrides bind, while ChapterHolder, ShowEpisodeHolder and ArticleHolder override bindData, so I'm renaming all of them to onBind. The abstract method in ItemViewHolder and the adapter's call site probably have to be renamed to match, and I still need to check those. A test should pin down several things. A Card track loads with track_card. Other types use default_image. "Card" with id 12 gives the label "Card #12". Passing a non-ItemTracking to onBind throws ClassCastException.